The lesson subtitle array in MyStaticString is named list_namesr. That name is cryptic and hides what it holds: the subtitle shown under each lesson title in the list. Give it a name that says it holds subtitles, so readers of Video and its test can see what they are using.

MyStaticString holds three parallel arrays: list_names, list_namesr and myId. The doc comment already calls list_namesr the "subtitle per lesson, shown under the title in the list". In Video the array is copied into a field called namesr and put into each row map under ATTRIBUTE_NAME_TEXT1. That key's value is "checked", which is also misleading, but it is a binding key, and I leave it out of this rename. I rename the static array to list_subtitles, keeping the contents and order unchanged.

Every reference has to move with it: the parallel-array comment in MyStaticString, the Video field (renamed to subtitles for consistency), its comment about the length coupling, the loop body, and VideoTest. I'll search the project for any other uses of list_namesr, since it is public and static. VideoTest already compares each of the 16 rows' tvText2 against the array. Once it points at the new name, it pins down that the rename did not change behaviour.